On the sign-up account edit screen, the username and email availability checks do nothing with their results. When the server replies, the response is dropped. When the request fails, the user sees no message. Separately, if a sign-up request fails after the Next button is tapped, the common error message appears, but the loading indicator stays visible and the Next button stays disabled, so the user cannot retry. I want availability results to reach the UI, availability failures to show the common error message, and every sign-up failure to put the screen back in a usable state.

Right now `checkUserNameAvailability` and `checkEmailAvailability` subscribe through `compositeSubscription`, observe on the main thread, and have empty `onNext`, `onError` and `onCompleted` blocks. The availability result is never used, and a network failure is silent. The validator already has `handleNameResponce` and `handleMailResponce`, and the presenter has `handleNameResponseResult` and `handleEmailResponseResult`. The simplest fix is to pass the response through the matching validator method and hand the result to the matching presenter handler. On error I call `showErrorMessage()`, the same as the sign-up flows do, rather than inventing a new message.

For `onClickNextButton`, the doc comment says why the button stays dead. Loading is shown and the button is disabled up front. Only the validation-failure callback or `onCompleted` restores them, and `onError` just shows the message. That leaves the user stuck with a spinner after any failed request. I could move the restore into a shared terminal hook that runs on both error and completion. But each branch already restores in `onCompleted`, and the file consistently uses the onNext/onError/onCompleted extension style. Adding `view.run { hideLoading(); enableNextButton() }` before `showErrorMessage()` in each of the four sign-up branches matches what `onCompleted` does and keeps the style consistent. I also update the doc comment to say `onError` now restores the view too.

There are four separate error handlers, one per sign-up type branch, so all four need the same change or one path will still strand the user. Ordering inside `onError` matters little, but restoring the view before showing the message avoids the message sitting over a spinner. Both availability checks probably fire as the user types, so an error message on each failed check could get noisy. It still needs a look at how often these checks are triggered.

Tests should check the following. For each sign-up type, an error from the use case leads to `hideLoading`, `enableNextButton` and the error message. For the availability checks, a response is passed through the validator to the matching handler, and an error shows the common message.